The login flow names the check-in response `admin`, which is misleading: the object carries a board token and ban status for the student, not an administrator. Names like this make the code harder to follow. The result should read as what it is, with login behaviour unchanged.

In `LoginViewModel`, after the token data check, I call `adminApi.checkin(CheckinRequest(...))` with the username, student id and FCM token. I store the result in a local called `admin`. From it I take `boardToken` and save it through `tokenStore::saveBoardToken`. Then, when `banned` is true, I build a `LoginUiState.Error` from `R.string.error_access_blocked` plus an optional `": reason"` suffix and return. The name `admin` seems to come from the API object rather than from what the value holds, and a reader could easily take it for an admin account. I rename it to `checkin`, which matches the call and the request type.

This is a pure rename in a local scope, so the declaration and its three uses are the only places that change. Nothing about the ban message or token saving should differ. Existing login tests should pass untouched. Other files get similar naming tidy-ups, such as `fileurl` becoming `fileUrl`.